The contacts tab that shows who is online has three problems. Every time the fragment recreates its view, another polling thread starts, so pollers pile up. The online-status results are applied to the list from the polling thread instead of the UI thread. A long press on a contact opens the delete dialog but does not consume the event, so a normal click can fire afterwards. The list should stay responsive and behave predictably.

Right now onCreateView always starts a new UserAliveThread, and the comment there says so. Since a fragment's view can be created many times, we end up with several threads polling in parallel. I'll keep a reference to the thread in a field, mUserAliveThread, and start a new one only when that field is null or the thread is no longer alive. That is enough to stop duplicates without building a full lifecycle stop mechanism. Stopping the thread in onDestroyView still needs a look, but it is a separate question. Inside the thread, after parsing with gson into curlistUserAlive, getAliveList() runs directly on the worker thread. It probably touches the adapter or views, so I'll post it through handler_tongxunlu. The outer catch no longer covers code that runs inside the Runnable, so the Runnable gets its own try/catch. I should check that handler_tongxunlu is bound to the main looper.

In the item long-click listener, returning false leaves the event unconsumed. Returning true stops a click from following showDeleteDialog. A test should confirm three things: recreating the view repeatedly leaves exactly one live poller, getAliveList runs on the main thread, and a long press opens only the delete dialog.